Activities register action-bar click handlers by passing bare integers to addClickListener, with 2 for the back icon and 22 for the right-hand text. Nothing says what these numbers mean, so a typo silently wires a handler to the wrong element or to none. Call sites should name the target element readably, and the behaviour should stay the same.

In PersonalActivity, initView builds the action bar with setStyle(22). It calls addClickListener(2, …) to finish on the back icon and addClickListener(22, …) to submit on the "save" text. The same pattern repeats across many activities. One even carries a comment that explains "listener 2 closes the page and listener 22 clears the records," which shows the literals need explaining. I'll use named constants on XhActionBar, LEFT_ICON_MASK and RIGHT_TEXT_MASK, at every call site. That means each of these files also needs the XhActionBar import. I'm not introducing an enum or separate methods, because addClickListener already takes an int, and keeping that signature means no change to the bar itself beyond the constants.

The constants must equal 2 and 22 exactly, or clicks stop firing. I still need to check how XhActionBar interprets these values, since the name "mask" suggests bit flags. The setStyle arguments stay as literals for now. A test should confirm that tapping the left icon finishes the activity and tapping the right text still triggers submit.